When a user books an escort (陪诊) order, a toast shows the order number and the booking screen closes, leaving the user to find the new order on their own. After a successful booking, that order's detail screen should open in place of the booking screen, showing its order number and hospital. The step line on the order detail screen also needs tests: four steps with two reached, no step reached, and a single step such as a cancelled order. These cases should keep drawing correctly rather than breaking quietly.

Today the booking test in BookingTest submits an order and checks the posted fields (thirdDiscount, hospitalId) and the "预约成功，订单号" toast. It then goes on with the pickup checkbox. `SubmitOrderCallback` in the booking activity only shows the toast and calls finish, so nothing tells the user where the order went. I am changing the callback so that a successful answer starts `HHSOrderDetailActivity` with the order number as the "orderId" extra before finishing. On failure it re-enables the confirm button, which is now disabled during submission so one press creates one order. The test has to follow that hand-off.

In the booking test I take the next started activity from the shadow of the booking activity and build `HHSOrderDetailActivity` from that intent through Robolectric. The detail screen loads its order asynchronously, so I wait until `detail.orderInfo` is non-null before reading views. Then I check that `tv_order_num` matches the orderNo in the fake answer and that `tv_hospital_name` reads 鼓楼医院. This tests the whole path: the extra's name and value, and the detail screen actually loading that order. Checking only the intent's class would not prove the user sees their order.

The second part concerns `InstructLineView` on the detail screen. Reading its pixels under Robolectric would probably be unreliable, and asserting on its fields would test internals rather than drawing. Instead I draw the view into an anonymous `Canvas` subclass over a 720 by 144 bitmap and record every `drawCircle` call with its paint colour. A small `circles(View)` helper does this. It returns the colours, so a later test can tell reached steps from unreached ones, but for now I assert counts.

Each count covers one case. The detail of the test order has four steps with the first two (up to 待陪诊) reached, and it draws six circles. Reached steps probably add an extra ring, and I pin the exact figure so a change in drawing shows up. With `setActivityPosition(0)` no step is reached and there should be no active step, giving four circles. A one-element list set through `setDecStrList`, as for a cancelled order (已取消), should draw a single circle. That is the boundary where spacing between steps has nothing to divide. These are the cases most likely to break: an off-by-one in the active index or a division by the number of gaps.

The callback also calls `activity.startActivity` before `finish`, and the toast assertion still has to hold, so the order of those calls matters. The detail assertions sit right after the toast check and before the checkbox steps, because the booking activity object stays usable in the test after finish.